The morning-check test submits the form by calling performClick on a view ID. That would still pass if the submit button were hidden, mislabelled or drawn wrongly. The test should press the button the way a user would, by its visible "提交" label. It should also capture what the record screen looks like when submitted.

Right now MorningCheckTest reaches MorningCheckInfoRecordActivity and calls performClick on R.id.btn_submit directly. The only check is the toast "请选择晨检人员". Nothing confirms that the button is on screen with the expected "提交" text, and nothing records how the screen renders. The other flow tests have the same gap: waste, tableware, place disinfection, month report, appointment, entry and cold storage. They should all change the same way so they stay consistent.

I'll locate the button through StartFlow.click on the decor view, matching the text "提交", which is how the other tests already press tabs. Before the click I'll call StartFlow.screenshot(record, "morning_record"). A real image needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Keeping the ID lookup would be easier, but it tests less.

The toast assertion stays the same. The test should pin down that exactly one visible view carries "提交" and that clicking it still raises the same validation message. I still need to check that StartFlow.click fails when that text is missing.